The payments table's data-access class in the db package is named PaymentItemProvider. The other tables follow a *Table naming scheme, such as CategoryTable and CurrencyTable, so this name is misleading. It should be renamed to match, with every caller updated so the app still builds and behaves the same.

UnextinguishedPaymentFragment imports com.welvevik.money.db.PaymentItemProvider and calls its static buildOverdueReminderQuery with the end of the date range before handing the result to CursorUtils.cursorLoader. The class implements TableCallbacks and ProviderContract, the same role CategoryTable and CurrencyTable play, so the "Provider" name only confuses. I'm renaming the class to PaymentsTable in the same package and keeping every static member as it is, which makes this a pure rename. Adding a deprecated alias that forwards to the new name would only drag the old naming along.

In this fragment only the import and the qualifier on buildOverdueReminderQuery change. The date argument and the loader setup stay the same. Every other caller needs the same edit: the list fragments, PaymentLoadTask, DeleteTask, PaymentAlarms (including CONTENT_URI_PAYMENTS), the pie chart and ExportTask. Any remaining reference to PaymentItemProvider, probably in the provider registration too, still needs a search. There is no new behaviour to test, so a clean compile and the existing query tests returning the same rows are enough.